Several Robolectric test classes each carry their own helper for reading a TextView's text, and some assertions still cast and call getText inline. The same few lines are copied in slightly different forms. The tests should read displayed text one consistent way so they stay short and agree with each other.

In RouletteTest I keep a text(View) that casts to TextView and calls getText().toString(), plus a text(int id) that looks the view up on the game activity. The back-navigation assertion casts by hand to read R.id.availablecioin on the hub activity. SettingsTest, AndarBaharTest and HubTest each have their own copy of this pattern. AndarBaharTest's version takes an Object and switches on instanceof. The need comes from duplication, not a bug. I want the helpers once in the shared AppTest base class, with overloads for a View, for an Activity plus id, and for a View plus id.

Typed overloads are better than the Object-and-instanceof form because the compiler picks the lookup and a wrong argument type fails at compile time. RouletteTest's text(int) stays as a thin wrapper over text(game, id), so the existing call sites keep working. The now-unused TextView imports go. The existing assertions, such as "20000" on the hub after going back, should still pass unchanged.